The referral string parser in ReferralTracking uses vague local names. The parameter `str` and the buffer `temp` say nothing about what they hold, so the parsing loop is harder to read and review than it should be. Rename them so their roles are clear, without changing behaviour.

Right now `parseString` takes `str`, splits it on "&", splits each piece on "=", and for pieces with at least two parts it puts `values[0]` → `values[1]` into the JSONObject. Along the way it builds a StringBuffer named `temp` holding "key=value" purely so it can log it through `GapiLog.i`. The names hide intent. `str` is really a query-style string, and `temp` is one key=value pair. I'll rename them to `query` and `pair`. That keeps it a local readability change. Restructuring the loop or dropping the buffer would also touch behaviour and logging, which I want to leave alone.

The parameter name isn't part of the Java call signature, so callers probably need no change, though a quick search for reflective or doc references is worth doing. Edge cases stay the same: pieces without "=" are skipped, "a=b=c" keeps only a→b, and a repeated key keeps its last value. The existing tests should still pass unchanged and can pin those cases down.